The story viewer state keeps a value called `storyIndex`, but it really holds how many trays there are. The pager uses it to decide whether a next tray exists. The name misleads anyone reading the paging logic. It should say what it holds, with no change in behaviour.

In `StoryViewerStateViewModel`, `start` saves its first argument as `storyIndex`, and `getStoryIndex()` exposes it. In `StoryViewerViewModel`, `hasNext` is computed as `getStoryIndex() > currentPage + 1`, where `currentPage` is the clicked tray position. That comparison only makes sense if the value is a total, probably the number of trays. Reading it as an index suggests an off-by-one that isn't there. Adding a comment next to the old name would leave every call site still misleading, so I'd rather rename it to `trayCount`. That covers the field, the getter `getTrayCount()`, the `start` parameter, the KDoc on `nextStory`, and the caller in `StoryViewerViewModel`.

Every other caller of `getStoryIndex` and `start` still needs a look, so that no stale reference to the old name survives. `nextStory` still posts `trayCount + 1`. It is unclear why progress is tied to this value, but I'm keeping the rename purely mechanical. A test should pin down that `hasNext` is true when the tray count is greater than `currentPage + 1` and false on the last tray. It should also check that `start` still posts `initialProgress`, `true` and `-1` to `progressData`, `pausedData` and `pendingData`.